The activity data manager is out of step with the shared APIs it uses. The sensor error type has moved to a common error package. The logging helpers and the engine-mode accessor on the driving engine manager have been renamed, and other managers such as the location manager are being moved to the new names. This class still uses the old import, logging calls and accessor, so it will not build against the updated modules. Bring it in line with the current names. Logging, error republishing and the receiver's decision to start the engine must behave exactly as they do now.

Right now ActivityDataManager imports ErrorInfo from com.selrator.sensors.error. It logs everything through CoreLogger.i(true, tag, method, message). In the broadcast receiver it reads DrivingEngineManager.getInstance().getEngineMode2() to decide whether an unconsumed activity result should start the engine. Each of these refers to a name the rest of the engine is dropping. The sensor error type is now referenced from com.selrator.error. The entry-style log call is logEntry with the same four arguments. The engine-mode accessor is plain getEngineMode(). The location manager is going through the same renames, with its CoreLogger.d calls moving to logTagged and logDetail, so this is a coordinated rename and not a one-off.

The cause is simply that the callers have not followed the renamed API. Nothing about the logic is wrong. My aim is a mechanical update that keeps every argument, tag and message string identical: "AD_MGR" with the method names, and ApiConfig.stateLabel + tag for the receiver.

One option is to leave CoreLogger.i and getEngineMode2 as thin forwarding aliases so this file needs no edits. I don't want that. The other managers are moving to the new names in the same sweep, and keeping parallel spellings would let the old ones spread again. Mixing both in one codebase also makes grepping for log sites harder. Switching this file to logEntry, getEngineMode and the new ErrorInfo package matches what LocationDataManager and DrivingEngine already use.

There are a few things to watch. The file uses two ErrorInfo types: the imported sensor-side one in the onError callbacks, and com.selrator.coreEngine.model2.ErrorInfo, which is written out fully when republishing through ErrorManager. After the import moves, that fully qualified name still has to resolve to the engine model and must not clash. I also need the relocated ErrorInfo to still offer getCode(), getCategory() and getAdditionalInfo(), because both onError handlers read the "LocalizedDescription" entry from the additional info. That probably holds, but it still needs a look. For the receiver, the condition order has to stay the same. notifyListeners runs first. Then DrivingEngineManager.getContext() is checked for null before getInstance() is touched, and only then is the mode compared against 3. I should also confirm that getEngineMode() returns the same value getEngineMode2() did and is not a different mode encoding. The comment above that check names the accessor, so it gets updated to match.

Beyond this file, anything else importing com.selrator.sensors.error.ErrorInfo or calling CoreLogger.i or getEngineMode2 has to move in the same change, or the build breaks elsewhere. The receiver still calls startEngine2(), and that name isn't part of this rename, so I leave it alone. Listener implementations of SensorTransitionSource and TransitionListener also use ErrorInfo in their onError signatures. They must agree on the new package, or the override annotations will fail.

For tests, compiling is the first check. Behaviourally, a test should confirm that when no listener consumes an ActivityRecognitionResult, the engine context is set and the engine mode is 3, the receiver stops recognition and starts the engine. It should also confirm that with a null context or any other mode, the result is dropped and getInstance() is not called when the context is null. A second test should feed a sensor ErrorInfo with a "LocalizedDescription" entry into onError and check that ErrorManager publishes an engine ErrorInfo with the same category, code and description.